The search adapter keeps a LayoutInflater field and fills it through a private getSystemService helper that always returns null. The field never holds a usable inflater, so it only misleads readers. Clean this dead code out of the search adapter and the discover adapter.

In SearchAdapter the constructor assigns Inflater from a private getSystemService(String) method. The method ignores its argument and returns null, as its own comment says, so Inflater is always null. It is not Context.getSystemService, even though the name suggests it. The DiscoverAdapter inner class has the same pattern, with a cast to LayoutInflater and Context.LAYOUT_INFLATER_SERVICE, and its inflater is also always null. I could repair the helper to delegate to mContext.getSystemService, or switch to LayoutInflater.from(mContext). But an inflater is only worth keeping if getView actually uses this field. Any method call on it would already throw on null, so the field is probably unused.

Before I remove the field, the helper and the LayoutInflater import, I still need to check that getView in both adapters never reads Inflater. If it does, the inflater has to come from mContext instead. Behavior should not change, so the existing list rendering is the thing to confirm, and the project must still compile.